The personal page crashes in a few situations. Tapping share before the profile data has loaded crashes it, and so does syncing a chat contact's name when the nickname is missing. After a refresh, the time-flow list can also request a later page instead of starting over, so content is missing or duplicated. Sharing and refresh should behave correctly, and the app should not crash.

In the share branch, when userId is not empty, the code builds a ShareDialog by calling result.getLogo(), result.getNickName() and result.getPersonalSignature(). If the personal data request has not returned yet, result is probably still null, and the tap throws. I want to guard that branch with result != null and not fill in placeholder values, because a share card with no logo or name is worse than no dialog. The chat-name sync has the same shape: nickName.equalsIgnoreCase(...) is called on a nickName that can be null. Putting the null check first in that condition skips the DB update and the UpdateEvent in that case.

In the reload path I call getPersonalData and then getTimeFlowInformation with the current page. page has probably been advanced by earlier paging, so a reload fetches from the middle of the list. I reset page to 1 just before that call. Tests should cover three things: tapping share with null result does not crash, a null nickname skips the sync, and a reload after paging requests page 1.